The live room's homing (归巢) standings have no test coverage for pigeons that carry an assignment. A user who opens a live room, the way a typeSub 21 message row does, switches to the 归巢 tab and taps a pigeon's assignment cell should land on the assignment detail screen. That screen should show the loft, the race, the pigeon's result, speed, ring number and colour, and one row per assignment with its message, tier and amount. Rows without an assignment should keep the grey 指- placeholder. A regression anywhere along this path would currently go unnoticed.

The live tests already cover the live list, the room itself and the push receivers. They reuse helpers from InfoJobsTest: field, post, showsText and waitFor. Nothing yet walks from the room's 归巢 tab into AppointDetailActivity. I want one end-to-end test that starts LiveDetailActivity with the same extras a typeSub 21 message row passes: LiveBroadcastId, CoverUrl, shedLogo and isPor set to false. The test then follows the user's path through to the assignment detail screen.

The tab strip fills in asynchronously, so I wait until a view with the text 归巢 exists under live_detail_xtl before clicking. That needs InfoJobsTest.withText as an extra static import. The label itself is probably not the clickable part of the tab, so I click its parent. The standings then load into the RecyclerView inside the ScrollablePanel at live_match_score_sp. I wait for three items there. The counts and texts I assert, such as three homing rows with the first two assigned, the loft and race titles, and "No.1" and the speed figure, have to match what the test backend serves for l1. I still need to check them against that fixture rather than guess.

Under Robolectric, the screen's own layout probably leaves these lists with no height, so they bind no children and getChildAt returns null. Rather than fight the activity layout, I add a small layOut helper. It measures and lays the RecyclerView out at 1080 by 1920 exactly, and only when it has no children yet. That way it never disturbs a list that already laid itself out. A second helper, text, reads a TextView's string from an activity by id. It keeps the six header assertions on AppointDetailActivity readable.

For the transition I tap the "金鸽指定" cell in the first row. I then take the next started activity from shadowOf(room) and check that its component is AppointDetailActivity. Next I build AppointDetailActivity from that captured intent instead of composing an intent by hand. Building it by hand would pass even if the room stopped sending the right extras. Reusing the real intent ties the detail screen's content to what the standings actually hand over.

The negative case also matters. The third homing row has no assignment and must still show the grey "指-", so I assert that text exists in child 2 before clicking the "金鸽指定" cell. On the detail screen I wait for appoint_detail_data_rv to reach two items. I assert the title, match title, score, speed, ring number and colour labels with their exact prefixes ("成绩：", "分速：", "足环号：", "羽色："). After laying out the list, I check that the first row's message, tag and amount views read "金鸽指定", "千元档" and "2".

The only other changes in this file are imports: Activity, View, AppointDetailActivity and ScrollablePanel, plus assertNotNull and withText. No production code needs to change for this. If the test fails, it points at a real break in the tab, the standings, the click target or the detail screen.